In AimingTest, one test declares its set of aimed-at ratios with fully qualified java.util.Set and java.util.HashSet names inline, while the rest of the file relies on imports. The test's variable declaration should read like the surrounding code, so the test is easier to read and stays consistent.

Right now the test that fills TronAimingSquareDataStorage's "random" ranking bins and then aims 30 times builds its aimedAt collection with inline java.util.Set and java.util.HashSet names. Everything else in AimingTest uses imports (JUnit's Test and the static assertions), so this one line stands out and is noisier than needed. I'll import java.util.HashSet and java.util.Set in their own group above the org.junit import and use the short names in the declaration.

Behaviour stays exactly the same. It is still a HashSet of Long filled with Math.round(getAimingRatio() * 100), and the assertion still expects 2 distinct values. No test changes are needed. The only check is that the new short names don't clash with another Set or HashSet type in this package, which probably isn't an issue but is worth a quick look before compiling.